The draft-save action in the settings/compose code still works with the old draft event holder and the older identity type from app.mail2, and it calls the old draft-compose save routine. The compose screen now keeps the message body in the rich text editor's state and uses the app.mail3 identity type, so this action no longer matches what the screen passes in. Saving a draft should take the current editor contents and the selected mail3 identity and go through the compose screen's current save routine. All other saved fields must land exactly where they do today.

DelegatingAction is a Function0 that holds about twenty captured values from the compose screen. Its invoke switches on `item`, and both the case branch and the default branch do the same thing: they call `DraftComposeKt.saveDraft` with the stored fields in a fixed order and return Unit. Two of those fields have outdated types. `events` is a `DraftEvents` and `imapSession` is an `app.mail2.MailIdentity`. The rest of the file already uses mail3 types: `Account`, `MailMessage`, `MailRepository` and `OutgoingMessage` all come from `app.mail3`.

The compose screen has moved on. The body is now held in a `RichTextState` from the rich text editor library, and the sender is an `app.mail3.Identity`. The save routine it exposes is `saveDraft` in `app.mail.ui2.ComposeMessageKt`, and that routine expects those types. The neighbouring action classes are making the same move. The recipient chip call now targets `ComposeMessageKt.recipientChip`, message moves go through `MessageActions.moveMessage`, and repositories come from `app.mail3`. If this class keeps the old types, it cannot pass the editor state and identity the screen now has.

I want the smallest change that makes this class fit. I'll change the two field types and the two matching constructor parameter types, drop the `DraftEvents` and `MailIdentity` imports in favour of `RichTextState` and `app.mail3.Identity`, and point both branches at the new `saveDraft`. I'll keep the field names `events` and `imapSession`, and the parameter names `draftEvents` and `mailIdentity`, even though they now describe the old types. Renaming them would touch every reference without changing behaviour. It would also make it harder to confirm that the argument order stayed put.

Argument order is the real risk. The constructor comment warns that four SnapshotStateList parameters and seven MutableState parameters share types, so swapping two of them still compiles and saves the wrong fields. The comment inside invoke says the same about positional calls. Before I repoint the call, I need to check that the new `saveDraft` takes its parameters in the same order as the old one: editor state, the block of MutableStates, the State, the lists, the view model, the mode, the account, the identity, the repository, the message and the outgoing message. The compiler only catches it if a differently typed value lands in the wrong slot. I'll keep the argument list textually identical and change only the target, so the two branches stay in lockstep.

Every place that constructs DelegatingAction has to pass a `RichTextState` and an `app.mail3.Identity` at those two positions. Those call sites still need a look as part of the wider move. The `item` field and the two identical branches stay as they are. Merging the branches would be tidier, but it is not part of this task.

A test should build the action with distinct values in every same-typed slot and invoke it. It should then assert that the new `saveDraft` receives each value in its intended position, especially the MutableStates and the four lists. It should also check that the body saved comes from the editor state and that the identity used is the one passed in. The test should run for more than one `item` value so that the default branch is covered as well as the explicit case.